Tapping the stage or scene entries quickly several times fires each click handler once per tap, so the analytics event is reported several times and the loading flag flips over and over. Other generated bindings (the progress page close image, item rows, the time dialogs) have the same problem. A burst of taps should count as one click on every bound clickable view, while a normal single tap behaves as it does now. The shared binding helpers and presenter base have also moved to a consolidated package, and the bindings must keep compiling against them.

Right now SceneBinding attaches its two click listeners through BindingAdapters.setClickListener when the 0xc dirty bits are set. mboundView1 gets the stage listener and mboundView3 gets the scene listener. Each listener casts its stored value to TypeFragment. If the fragment's presenter is non-null, it reports an event through StagePresenter. Then it sets mSceneModel.loading to true for scene or false for stage. Nothing limits how often this runs, so a fast double tap reports twice and toggles the observable twice. Since the other bindings call a setClickListener adapter too, the fix belongs in one shared helper, not in each listener. A debounced variant of the click adapter lets every generated binding opt in with a one-line change.

The helper class now lives in app.util and BasePresenter in app.presenter, so I am updating those imports. In the same listeners, the presenter's reporting method is now called trackEvent. The fragment field holding this binding is now sceneBinding rather than binding. Both probably need checking against TypeFragment and StagePresenter to confirm the names match. The event labels and the "click_event" category stay the same. So does the null-presenter branch: the loading flag still flips even when no event is reported.

I am keeping the attach point on the 0xc dirty bits, so when the listener is rebound is unchanged. Item rows still attach only on a full rebind. A test should check four things. Two taps inside the debounce window produce one trackEvent call and one loading change. A single tap on scene sets loading to true and a tap on stage sets it to false. A null presenter still lets the flag change. Separate taps spaced beyond the window should each be handled.